The base fragment's methods for showing and hiding the progress dialog are named `initViews` and `isDataAvailable`. The names say nothing about what the methods do, so call sites that wrap requests read as though they rebuild views or query data. The methods should carry names that say they show and dismiss the progress dialog, across every fragment.

In ChristmasFragment, when the activation confirmation dialog returns -1, `initViews()` is called before `activateInternetBundle`. In `onRequestEvent`, `isDataAvailable()` is called when an `InternetBundlesActivateRequest` result arrives. The concrete BaseFragment implements `initViews` by showing a progress dialog, unless one tagged "dialog" already exists, and implements `isDataAvailable` by dismissing it through the FragmentManager. So the names hide what the calls do. I am renaming the abstract declarations to `showProgressDialog` and `dismissProgressDialog` rather than adding new wrappers beside them. Wrappers would keep the confusing names alive, and the abstract contract would still be wrong.

Because the methods are abstract in the core BaseFragment, every override and caller has to change together. That includes PaymentPortalFragment's overrides that toggle the WebView, OtpLoginFragment, OtpResendClickListener, WebFragment and the recharging fragments. Any further callers still need a search. Behaviour must stay identical, including the boolean return of `dismissProgressDialog`. A test should check that confirming activation shows the dialog and that the activation result dismisses it.